When several saved location types exist, the navigate action in the home screen shows a chooser. The listener for that chooser reads from an extra copy of the location-type array, which exists only so it can be captured. This redundant alias makes the code noisier than it needs to be. It should go, with the chooser behaving exactly as it does now. This belongs with other small cleanups across the app.

Today the code fills `availableLocations` from `PrefsManager.getAllAvailableLocationTypes`. It puts index 0 on the intent as the default. When the length is greater than 1, it builds a dialog whose single-choice listener writes `availableLocationsFinal[which]` into the intent. That second variable is only a final copy of the same reference, presumably there so the anonymous `OnClickListener` can capture it. The local itself is never reassigned, so the simplest fix is to declare `availableLocations` final and have the listener index it directly. The copy then disappears. Relying on effectively-final capture without the keyword depends on the language level, which I'd rather not assume. An explicit `final` works in either case and matches how `intent` is already declared.

Behaviour should not change. The default is still `availableLocations[0]`, which lines up with the dialog's preselected item 0. The existing comment already notes that index 0 is read without a length check, and that assumption stays in place. A test should confirm two things: with one location type the intent carries it directly, and with several, picking item `which` sets the extra to the matching entry. Nothing else in this method needs to change.